The test harness's Home-key simulation only pauses and stops the open screens. The app still seems to be in the foreground to anything that asks the system which activity is on top. Code that decides "the user left the app" by checking the foreground task never fires in tests. So behaviour such as the leave event uploaded to the behaviour log cannot be verified. Pressing Home in tests should look to the app like a real return to the launcher.

Today `pressHome()` in `AppScreens` walks every open screen and pauses and stops it through its `ActivityController`, then probably keeps the controllers in `backgrounded` for a later return. That covers lifecycle callbacks. It does not cover code that asks `ActivityManager` for the running tasks and compares the top activity to the app's own package. Under Robolectric the shadow `ActivityManager` has nothing meaningful there, so such a check probably never concludes that the app went to the background. The new analytics test expects a "leave" event with page `activity_OneHomeActivity`, and that event likely depends on this check.

The fix is to publish a single running task through the shadow `ActivityManager` before the screens are paused. Its `topActivity` is a launcher component outside the app's package, so any foreground check made during onPause/onStop sees the launcher on top. I could instead stub the app's own foreground helper, but faking the system state keeps the production path honest. One thing still needs a look: whatever brings the app back should probably reset the task list, or later checks will still see the launcher. The test should pin down that a leave event is uploaded after `pressHome()`, with the right page and user id.